The manager's field for the address being connected is named isConnectingAdress. The name misspells "address" and reads like a yes/no flag, but it holds a string. Its Java-style accessor has the same problem. Rename both to something accurate and update every caller.

QWatchDsManager keeps the MAC of the in-progress connection in a @JvmField string called isConnectingAdress. connDevice and reconnectDevice set it. MyBluetoothReceiver clears it to "" on ACTION_GATT_CONNECTED and on ACTION_GATT_DISCONNECTED. The device adapter compares it to result.device_id to show the "connecting" state. The "is" prefix suggests a boolean, and the spelling makes the field hard to search for. The accessor isConnectingAdress() has the same name as the property, which reads confusingly even though Kotlin accepts it.

I'll rename the field to connectingAddress and the accessor to getConnectingAddress(), because callers of a string property expect a getter. Behaviour stays the same: the assignments, the empty-string resets and the comparison are untouched, and only the identifiers change. Because the field is @JvmField, any Java callers probably use it directly, so I still need to check the rest of the project for remaining references. A compile-only check is enough. Any test should confirm that the adapter still shows "connecting" for an address that has been set and not yet cleared.